When a vote raises an item's count, the list sometimes moves the tapped item down, below rows it now outnumbers. A vote should only ever move an item up past lower counts, or leave it in place. Otherwise the ranking the user sees is wrong.

The method takes the tapped item's new count from channel.vote_num and looks for the first index whose count is below it. That index is the target, and -1 means leave the item. The loop runs over all of mItems, so rows below the tapped one are scanned too. Take [5,3,3] and tap index 1, raising it to 4. No row above is below 4. The scan then reaches index 2 with 3 and picks a spot under the item, so it moves down.

The fix is to bound the loop by nowpos, so only the rows above are scanned. I keep the scan itself and its reliance on descending order. With nowpos 0 the loop now never runs, so npwpos stays -1 and index 0 still stays put. Tests should cover these cases:
- Tapping index 2 in [5,3,3] gives 1.
- Tapping index 1 there gives -1.
- Tapping index 0 gives -1.
- A tie with the row above does not move the item.